The booking and free-ride tests cover only the happy path and miss several behaviours we care about. Live updates to a route's pick-up points should not duplicate entries in the spinner. A ride with no seat count should still appear in the free-rides list, shown with 0 seats. Claiming a ride whose time has passed should show "Booking closed for this Ride" exactly once. A claimed free ride should store the pick-up point the customer chose, show its confirmation toast once, and open the trips screen once. A missing pick-up location should be reported to the user.

Today the route booking test selects a route, waits for the drop and timing spinners, and checks that the pick-up spinner has two items. Then it books. Nothing changes the pick-up points while the screen is open. So if the listener appends to the adapter instead of rebuilding it, nothing would catch it. I want to write a new point under the route's pickup_points node while the dialog is up, call settle() so the listener fires, and then check the spinner with the no-duplicates assertion from HomeScreensTest. I still need to confirm that helper is static and reachable from this class.

The free-rides listing test asserts one row for a ride that has four seats. A ride record that has no available_seats field at all is a realistic shape in the data. The list should still show it, with the seat column reading 0, next to the normal ride. I'm adding such a ride and expecting two rows in order.

For the past-time case, the existing test only checks the pick-up spinner of the claim dialog. I'll add more steps. First clear the rides, then add a 12:30pm ride on the same route and set local time to 17:00. Then count the toasts before claiming and after. Comparing only the latest toast would pass even if the message were posted twice. So I check that exactly one toast was added, and that it reads "Booking closed for this Ride".

The full claim test has the weakest spots. It confirms without choosing a pick-up point, so it never proves the chosen stop reaches the booking record. I'll wait for the dialog's spinner to load its two stops, pick "Stop B", and assert that the booking's pickUpPoint is "Stop B". It also asserts latestToast() equals "You have claimed a free ride". That breaks as soon as a later toast is posted, and it also misses the case where the claim toast fires more than once. That can probably happen if a value listener on the ride or customer stays attached and fires again after the write. So after settle() I'll count occurrences with Collections.frequency and require exactly one. The same worry applies to navigation. A second callback would start TripsActivity again, so after taking the first started activity I assert that the next one is null.

Both booking paths should also surface "Pickup point location not found" when the selected stop has no coordinates. The test fixtures probably lack location data for these stops, so the message should appear in the toast history. Checking it with contains() keeps the test independent of toast order. The route test still asserts that pickupPointLat and pickupPointLong exist on the customer, so reporting the missing location must not stop the booking from being written.

All of this depends on LocalBackend offering settle() to drain pending Firebase and main-looper work, and toasts() to return every toast shown in the test. I also need assertNull and Collections imported in this class. Calling settle() before checking toast counts matters. Without it, a duplicate toast from a late callback could arrive after the assertion and go unnoticed. That would make the once-only checks meaningless.